The test host can only read fields and tell the screens apart. It has no way to build the game's own objects or run their methods. We want tests that check game rules, like sprite animation frames and box collisions, directly on the game's classes as the host loads them.

Host already loads the game's classes and can look up a type by name and read fields reflectively. That is enough for the screen-level pause tests. A rules test also needs to make an ArrowSprite from a sprite file and an image path, then call methods on it such as setAnimation, nextFrame, getFrame and setPosition. It also needs the static ArrowSprite.collides. I want two small helpers for this. A static call finds a public method by name and argument count and invokes it; if the target is a Class, it passes null so static methods work. A make method tries each public constructor of the named type in turn.

I match on argument count, not parameter types, because boxed arguments such as a Byte for a byte parameter are unwrapped by reflection anyway. Matching types exactly would add bookkeeping for little gain. The cost is that overloads with the same count are ambiguous, and the first one found wins. In make, an IllegalArgumentException means a constructor does not fit, so I try the next. Any other failure is wrapped and rethrown. The tests should check frame wrap-around, that a fresh animation starts at frame 0, and exact collision edges at one-pixel offsets.